The source chooser misbehaves in two cases. When only one source is listed, opening the chooser or tapping that source crashes. When the fragment's view is rebuilt after a detach and re-attach, the sources no longer show correctly. Both cases should work, and tests should cover them.

In ChooseSourceFragment, populateSources highlights sourceViews at index 0 and index 1 whenever the form pref is "Form online wallpaper" or "Form my photos". The tap handler for FeaturedArtSource also reaches for index 1. With a single source, both paths index past the end and throw. The fix is to guard the paired highlights with sourceViews.size() >= 2. In the featured tap, null is passed when there is no second view. I still need to check that highlightSource copes with null. A detach and re-attach calls onViewCreated again, which tries to register with EventBus a second time. onDetach also leaves the receiver flags set after unregistering. So I check isRegistered before registering, and I clear both flags.

For tests, I detach and re-attach, then assert that the first title is still SELECTED. I also delete the gallery source row, select the featured source, and check that exactly one view exists and that tapping it selects it.